The explore fragment no longer builds against the rest of the explore code. Its event bus, base fragment, list adapter and spacing decoration are imported from packages where the project no longer keeps them. It also calls adapter and lifecycle members by names they do not have: a content check, a size lookup, a row update and two click setters. The explore page should compile and behave as before. Scroll restore when the tab is shown again, progress updates on rows, and taps on collections and collection sets must all keep working.

Right now the fragment imports PaintEventBus from app.event, MeshLayer and SpaceDecoration from app.explore, and BaseFragment from app.globals. In onHiddenChanged it asks the adapter hasContent() and contentSize(). In onPaintItemChanged it reads isViewLifecycleActive as a property and calls updateItem(id, progress). When it builds the adapter it wires setOpener to PageRouter.showThemeEntity(theme = …) and setClickHandler for sets. None of these line up with the current code. The adapter class is ExploreAdapter, which now extends BaseMultiItemAdapter from the chad library, and the decoration is SpacingItemDecoration. The fragment has to follow those names.

I import ExploreAdapter as MeshLayer and SpacingItemDecoration as SpaceDecoration, using aliases, rather than renaming every use inside the fragment. That keeps the rest of the file untouched, so it stays easy to review. The other imports only change package: PaintEventBus comes from app.util and BaseFragment from app.base. For the members, I switch to what the adapter probably exposes now. hasItems and dataCount are properties. setPaintQuality(id, progress) replaces updateItem. setOnCollectionClickListener and setOnCollectionSetClickListener replace the two setters. isViewLifecycleActive becomes a function call. showThemeEntity's argument is now named bean. I should check each of these against ExploreAdapter, BaseFragment and PageRouter to be sure the signatures match, especially the argument types.

The behaviour must not move. The scroll-restore guards stay exactly as they are. A saved position below 0 skips the scroll, and so does one equal to the current last fully visible item. A position at or beyond dataCount is also skipped, because the list may have shrunk. The paint event still returns early when the view lifecycle is not active, and it still only reacts to sources 2, 3, 4 and -1. Registering PaintEventBus before the adapter is created keeps its existing order.

A test should first confirm the fragment compiles and the page loads. It should then pin down a few cases. Hiding and showing the fragment returns to the saved last visible row, and it does not scroll when that index is at or past dataCount. A PaintChanged event from source 2 updates the row's quality, while one from an unlisted source changes nothing. Tapping a collection opens the theme page, and tapping a collection set reaches the set click listener.